The retry dialogs for failed lock and unlock requests show the wrong titles. A failed unlock currently says the vehicle was not locked, and a failed lock uses some other title instead of the lock-failure message. Each failure should name its own action, so users know which operation to retry.

When a lock request fails, the retry dialog takes its title from chooseTitle(3), and retry resends through left_btns("ok"). When an unlock request fails, it uses chooseTitle(5), which returns "您的车辆没有成功锁定", the vehicle-was-not-locked message, and retry resends through left_btns("okk"). So the unlock failure reports a lock failure. The lock failure's code 3 probably maps to some other message, though I still need to check what case 3 holds and where else it is used. chooseTitle has no unlock-failure text at all, which is probably how code 5 got reused here.

I will point the lock failure at code 5, since that is the matching text. I will add a case 6 returning "您的车辆没有成功解锁" and use it for the unlock failure. Adding a new case is better than changing case 5's text, because the lock path now relies on case 5. The doc comment's range goes from 1–5 to 1–6, and other codes still return an empty string. A test should check that chooseTitle(5) and chooseTitle(6) return the lock and unlock texts, and that an out-of-range code returns "".